The NoteRecord class in the payment code stores its columns in fields named text1 through text7. Nothing says what each holds: text4 is the balance, text7 an error code, text5 a mobile number. Some accessors hide this and others leak it, such as getText7 next to setEc and getText6 next to setField1. Callers have to guess or read the class body to know which field means what, which is error-prone. I want the fields and their accessors to carry meaningful, matching names. Stored values and defaults must stay as they are.

Right now NoteRecord declares seven public String fields, text1 through text7, each marked with @ColumnAnnotation. Only text2 has an initial value, "". Some accessors already have meaningful names: getBalance and setBalance work on text4, getRemark and setRemark on text3, getStatus and setStatus on text2, and setReqId writes text1. The rest don't match. text7 has getText7 paired with setEc. text6 has getText6 paired with setField1. text5 has only setMn. The class comment still describes things in terms of textN.

I'll rename the fields to what the accessors already imply: reqId, status, remark, balance, mobileNumber, field1, errorCode. Then I'll make each getter and setter pair agree, which gives getErrorCode/setErrorCode, getField1 to go with setField1, and setMobileNumber in place of setMn. reqId and mobileNumber stay setter-only, as they are now, and the comment will say that under the new names. status keeps its "" default.

I could keep the fields as they are and only fix the accessor names. That would leave the public fields, which callers read directly for reqId and mobileNumber, still opaque. One thing still needs a look: @ColumnAnnotation may derive column names from field names. If it does, renaming the fields changes the storage mapping, and I need to check that before going ahead.

Every caller has to move to the new names. RechargeRequest calls setMn and setEc and needs setMobileNumber and setErrorCode, while the JSON keys "mn" and "ec" it reads stay the same. Anything that reads text1 through text7 or calls getText6 or getText7 also needs updating.

A test should parse a sample response into a NoteRecord. It should then assert that every field holds its expected value and that status defaults to "".